Price formatting in RegionBaseLayout still goes through the catch-all CommonUtils helper class. Other screens are moving off it to the framework's split utility classes. This layout should format its current and struck-through prices with the framework's view utilities, so that price display is consistent across screens and the dependency on the catch-all class can eventually go away.

RegionBaseLayout compares nPrice with mPrice. When they differ, it shows nPrice in prdPrice and mPrice struck through in prdOPrice, if that view exists. When they are equal, it shows only nPrice. Every displayed value is cnySignal plus CommonUtils.formatPrice of the string. The only reason this file imports CommonUtils is that one formatting call. The adapters elsewhere are swapping the same call for ViewUtils.formatPrice from the framework's utils2 package. Much of the rest of their CommonUtils usage goes to BaseUtils, UIUtils or Utils, depending on the concern, though ShopCartExtendInfoAdapter still imports CommonUtils.

So I point all three call sites at ViewUtils.formatPrice, replace the import, and leave the comparison, visibility and setFlags logic untouched. I'm assuming ViewUtils.formatPrice accepts the same string and formats it the same way, but I still need to check that against CommonUtils, especially for null or empty input and trailing zeros. A test should pin the rendered text for an equal pair of prices, for a differing pair with and without prdOPrice, and for a price with decimals.